After paying, the order-done screen counts down and then opens the order list. If the user leaves early, by going back or by closing the screen, the countdown keeps running. It can later open the order list anyway. The countdown should stop whenever the screen is left.

Right now PayOrderDoneActivity schedules a Timer task every 1000 ms after a 1000 ms delay. Each tick posts a runnable to the UI thread. That runnable decrements count, and at zero it cancels the timer, opens the orders via Order2Act.openOrders and calls finish(). Nothing cancels the timer when goBack() runs or when the activity is destroyed. After the user navigates away, the pending ticks keep firing and still launch the order list.

I'll add one helper that cancels the timer and sets it to null. I'll call it from onDestroy, from goBack, and in place of the direct cancel at zero. Cancelling alone is not enough, because a runnable may already be queued on the UI thread. So the runnable also returns early when timer is null, and that guard covers a tick landing after cancellation. Setting the field to null also makes repeated stops harmless. A test should check that pressing back before the count reaches zero never opens the order list, and that the normal countdown still opens it only once.